The toolbar's favorite (heart) button doesn't look like its neighbours. The close and share buttons render as filled circular toolbar buttons on the highest surface container colour, but the favorite toggle renders as a bare icon with no background and no accessible label. Make the favorite button use the same toolbar button styling as the others, keep its animated tint, size and alpha behaviour, and give it the "like this listing" content description so screen readers announce it.

Right now FavoriteToolbarButton hands FavoriteAnimation an icon lambda that only receives the favorite flag and draws a plain Icon from painterResource(getFavoriteIcon(isFav)) with a null content description. Whatever animation FavoriteAnimation applies can only reach that bare Icon, and the background circle that ToolbarButton draws for close and share is missing. FavoriteAnimation's slot now passes the resolved icon resource, tint, size, alpha and an onClick into a content lambda, and its parameters are iconTint and onFavoriteChanged. That lets me render a real ToolbarButton inside the slot and feed it those animated values instead of recreating the button's look by hand around the Icon.

ToolbarButton's parameters are now resourceId, iconSize, iconTint, iconAlpha and backgroundColor, replacing drawableRes, paddingDp and color. So the close and share call sites must be renamed too: 12.dp and 20.dp move from paddingDp to iconSize. I should still check whether that is a real change in meaning (padding versus icon size) and not just a rename, and confirm the buttons look the same. The precompiled singleton lambda also needs the new names. The click must go through the slot's onClick so the animation's toggle still calls onChanged. A test should check that the favorite button exposes the like content description, toggles through onChanged, and sits on the surfaceContainerHighest background like the share button.